When a road accident document upload throws or is cancelled, the pre-processed temporary copy of the file stays on disk. It is only cleaned up when the upload returns a success or failure result. The copy should be deleted in every case, so abandoned uploads do not leave orphaned files behind.

Right now, inside the coroutine, I call saveActivityModule.upload with preProcessedFile.attachment, the type and documentsUpload.dossierId, and branch on the UploadResult. The delete of preProcessedFile.temporaryFile runs only after the when block finishes. If upload throws, or the coroutine is cancelled while it is suspended, control jumps straight to the outer finally, which resets the loader. The temporary file is never removed. The comment there also claims cleanup happens after either result, which hides the gap.

I plan to wrap only the upload call in try/finally and delete the file in that finally. Extending the outer finally would be the wrong move, because preProcessedFile is scoped inside the inner block and that finally is about the loader. Deleting right after upload is fine, since the result branches only track errors and update state and probably do not read the file. That last point still needs checking in the Failure and Success handlers. temporaryFile stays nullable, so the safe call remains. A test should stub upload to throw, and separately cancel the job mid-upload, then assert that the temporary file no longer exists and the loader still ends up GONE.